The manager's "Delivered Today" screen can't be refreshed in place. To see shipments delivered since the list was opened, the user has to leave the screen and come back. The other manager lists (Hot, In Transit, Not Picked Up, Past Due) are getting the same fix, so this screen should match them. Pulling down on the list should fetch the delivered-today data from the server again. The refresh spinner should stop once the request either succeeds or fails, so it never hangs. The current page, the past-due delay filter and the local sorting should keep working as they do now.

Right now the fragment loads data only through callService. That method enqueues deliverdtdy_call. Its onResponse closes deliverdtdy_Dialog if it is showing, and its onFailure sends the same page and filter again on a SocketTimeoutException. Nothing in the view lets the user start that call on demand. Only the setup path and the back/next paging buttons trigger it.

The fragment already implements View.OnClickListener itself, so I'll have it also implement SwipeRefreshLayout.OnRefreshListener instead of adding an anonymous listener. In onRefresh I set a per-screen flag, Utilities.callfromPullToRefresh_deliveredTdy, and call callService. Reusing callService keeps paging and the filter in one request path, and I don't need a second fetch routine. The flag is separate from the other screens' flags, such as callfromPullToRefresh_hot and _intransit, so one screen's refresh can't affect another. I also need to check how Utilities declares it and where it is read, probably to decide whether the progress dialog appears during a pull.

At the top of both onResponse and onFailure, I reset the flag and call setRefreshing(false). Doing it first, before any other branch, means the spinner and flag are cleared whatever the outcome. Other changes follow from this. The layout needs a SwipeRefreshLayout with id deliveredTdy_swipeContainer around the recycler view. The fragment needs a deliveredTdy_swipeContainer field and the import. Its findViewById and setOnRefreshListener(this) belong right after delivered_today_recycle_view is bound. A test should check three things. A pull sets the flag and calls callService. After a response, and after a failure, the flag is false and setRefreshing(false) has been called. Paging and the past-due filter behave as before.